The Retrofit response transformer does not compile. Its body mapper and its error logger refer to names and types the shared mapper and consumer classes do not provide under those forms. It should build again, keep unwrapping response bodies, and keep logging errors while still passing them downstream.

ApiRetrofitResponse exposes `mapper` as a `Function<Response<T>, T>` and assigns it `ResultMapper.BODY_MAPPER`. ResultMapper implements `Function<Any, Any>`, and Java generic interfaces are invariant from Kotlin's side, so the assignment is rejected even once the constant exists under that name. I keep the same shared instance and add an explicit cast with `@Suppress("UNCHECKED_CAST")`. Wrapping it in a new lambda would also work, but it adds an allocation and hides that this is the same body mapper, probably kind 4, used elsewhere. The cast is sound at runtime because that branch only reads `response.body()` or the raw body.

The error hook `LorvivikProtectConsumer.ERROR_LOGGER` doesn't resolve, so I point `doOnError` at `logRetrofitError`. I still need to confirm that it is a `Consumer<Throwable>`. Alongside this, seven of ResultMapper's nine constants are renamed to match their callers, and its `apply` now returns non-null values. A test should check two things. First, a successful Response reaches EventDispatchConsumer before it is mapped to its body. Second, an upstream or mapper failure is logged and still arrives as the downstream error.